The web service client, and several callers around it, carry redundant code that makes the request methods harder to read. Each method declares its InputStreamReader as null and only assigns it two lines later. Many methods return String.valueOf(...) on values that are already strings. Nearby classes have the same clutter: StringBuilder wrappers around String.valueOf, casts to String on values already typed String, empty-string concatenations, and temporaries that are used only once. I want this cleaned up so the code reads directly. What each method returns, including the "Erreur lors de l'appel au webservice" fallback, must not change.

Every request method in WebServiceClient follows the same pattern. It builds an HttpPost and executes it. It gets the entity's InputStream, wraps it in a UTF-8 InputStreamReader, and fills a 0x1000 char buffer into a StringBuilder. Then it slices the SOAP response with indexOf and split to pull out the value element. The reader is declared as null, a blank line follows, and then it is assigned. Five of the methods then return String.valueOf of role, resXmlString, vCard or contactType. None of this is wrong. It is noise that repeats in every method and hides the parsing logic.

The only change in behaviour to check is dropping String.valueOf. For a non-null String, String.valueOf returns the same object. For a null reference statically typed String, the String.valueOf(Object) overload returns the text "null" instead of null. resXmlString and vCard are probably built by substring, split or concatenation and cannot be null at the return point. If anything threw before that point, the catch block already returns the error string. role and contactType are returned after the try block. I should confirm they are declared as String and cannot be left null on any path that reaches the return. If either one could be null, callers would start getting null instead of "null", and I would keep that conversion. The methods' String return types suggest these are String variables, and I still need to check each declaration before removing valueOf.

Folding the null initialisation of io into its declaration is safe. Nothing reads io between the two statements, and io is used only inside the same try block. This does not close the reader or the stream. That is a separate concern, and I'm not changing resource handling in this pass. I also won't pull the repeated read loop into a shared helper. That would be the obvious deeper refactor, but it changes the structure of every method, so it belongs in its own change.

The same cleanup applies to the callers. In NotificationDialogFragment and BadgeFragment, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), which gives the same string. In GenerateLeadTask and AddDocumentTask, onPostExecute already takes a String, so the cast is pointless. RegisterGcmTask and SendMessageTask can return their values directly. In MainActivity, the "" + scan_content concatenations go away. That is equal only while scan_content is non-null. The branch already calls scan_content.contains, so it would already throw on null and nothing new is exposed there. getRegistrationId can initialise registrationId from prefs in one statement. registerInBackground and showFragmentDelayed can start their task or thread without a named local.

The cases I must keep are the error-string returns and the substring slicing. Those expressions stay as they are. The substring call still uses indexOf and lastIndexOf on resXmlString, not on the freshly built content, and I'm deliberately leaving that expression untouched.

There is little new behaviour to test, so a test should confirm things stay the same. For a mocked SOAP body containing a value element, each client method should return exactly the inner text. For a body that fails to parse or a failed connection, it should return "Erreur lors de l'appel au webservice". For the Android callers, the QR encode extra should still equal the decimal user id as text, and the notification dialog should still show the message unchanged.